The item registration code for the topaz tools and the mod's armour materials carries redundant casts: an explicit (Item) around each tool, and a (SoundEvent) on the equip sound lookup. These casts add noise and extra parentheses. I want the casts dropped while registration behaves exactly as it does now.

In ItemTopazPickaxe.initElements, the supplier builds an anonymous ItemPickaxe and wraps it in a cast to Item. The cast needs an extra pair of parentheses, so the chain func_77655_b, setRegistryName, func_77637_a splits awkwardly across the closing paren. ItemPickaxe is already an Item, and the chained setters probably return Item or a subtype, so the cast does nothing the compiler needs. The same pattern appears in the shovel and hoe, and the armour classes cast the sound registry lookup to SoundEvent.

I'll remove the cast and its extra parens so the whole call becomes one chain ending in func_77637_a(CreativeTabs.field_78040_i). Leaving the cast in would also work, but it hides the real types. The chained calls have to keep resolving. I still need to confirm that the return types of func_77655_b and setRegistryName let func_77637_a resolve, and that the supplier's target type still infers as Item. The proof is that the module compiles, and that the item still registers as "topazpickaxe" in the same creative tab with the same material and attack speed.